In the debug campaign list, tapping a campaign opens a preview. A Dialog4 campaign, for example, shows its dialog. Tapping a survey campaign does not show its intro screen. A survey's intro only appears when Firebase delivers an in-app message for that campaign. This makes it hard to check a survey's intro and flow without setting up a live message. Tapping a survey campaign such as "Reader survey" in the debug list should show that survey's intro straight away, the same one a real in-app message would open, with its title and text.

Today SurveyMessageDisplay builds a SurveyCampaign only inside the in-app message path. It looks up the CampaignEntity, skips campaigns that aren't surveys, and then constructs the SurveyCampaign inline from the entity's id, the message's campaignName, surveyId, and the intro and outro screens mapped through toScreen(). It then sends the callbacks to IntentViewModel. observe() reacts only to surveyCampaigns.surveyEvent and the outro. showIntro() returns early when surveyCampaigns.campaign is null. So nothing sets the campaign unless a message arrives, and that is why a debug-list tap can't reach the intro.

My plan is to observe the openSurvey signal on BaseViewModelFragment's view model. That is probably what the campaign list emits when a survey row is tapped; I need to check it carries id and a nullable name. For each tap I launch on the activity's lifecycleScope and fetch the entity with campaigns.campaignEntity(tapped.id). If the lookup returns null I stop. Otherwise I set surveyCampaigns.campaign and call showIntro() directly, with no Firebase message involved. To avoid two copies of the SurveyCampaign construction, I'll move it into a private CampaignEntity.toSurvey(name) extension that both paths use. For the debug path the name falls back to an empty string via orEmpty(). I'm not adding a survey-type guard here like the one the message path has. That assumes openSurvey only fires for survey campaigns, which I should confirm on the emitting side. Because the existing surveyEvent observer still starts the questions, the rest of the flow after the intro is unchanged.

DebugMenuTest should pin the whole thing down. After dismissing the Dialog4 preview and returning to campaignList2, it clicks the "Reader survey" row and waits for a fragment tagged SurveyIntroFragment.TAG. Then it asserts the intro's text contains "Tell us what you think". That means the seeded campaign has to have that intro screen.